When a ValidationException is turned into a REST error result, the per-field errors it carries (for example "name" → "required") should reach the client as the result's errors, together with the exception's code. Today they apparently do not, so clients cannot tell which field failed.

RestResult.error walks through the exception types in order. An ErrorException hands over its own getErrors() and getCode(). Any ErrorCoded exception gets only ex.getMessage() as its errors plus its code. ValidationException has no branch of its own. If it is ErrorCoded, which is probably the case, its field map is lost and only a message string remains. Otherwise it ends up in whatever fallback follows, which I still need to check. Either way, the structured errors the caller built never reach the result.

I am adding a dedicated ValidationException branch that copies getErrors() and getCode() directly, the same way ErrorException is handled. It goes after the ErrorException check and before the ErrorCoded check, so that the generic message path cannot catch it first. A test should pin down that RestResult.error(new ValidationException("name", "required")).getErrors() equals a singleton map of name to required.